In the news list, a text-only news row whose author has no avatar resource keeps showing whatever avatar the recycled row showed before, often another author's. Rows without an avatar should show the default avatar, so no one's picture appears under the wrong author.

Today the bind method in TextOnlyNewsViewHolder calls ImageLoader.loadImage for avatarView only when news.getUser().getResource() is non-null. When it is null, nothing touches avatarView. Because RecyclerView reuses holders, the image from the previous bind stays. A load that was started for the previous item may also still be pending and could land afterwards. So in the null branch I clear the loader's request on avatarView first, then set R.drawable.s2 as the default avatar. Only setting the drawable would leave that pending load free to overwrite it.

The same pattern exists in ImageTextNewsViewHolder and SingleImageNewsViewHolder. They need the identical else branch. LargeImageViewHolder has the same staleness for non-http image URLs and should clear there too. The comment above the branch should be updated to describe the new behaviour. A test should bind a row with an avatar, then rebind it with a null resource, and assert that the default drawable shows and that no late load replaces it.